KeyEventNode stores its preview and regular key handlers as the unclear type y33. That does not match the callback type used elsewhere. The handlers should be typed as Kotlin's standard one-argument function, so that any ordinary Kotlin lambda can be passed in and invoked consistently.

At the moment previewKeyHandler and keyHandler are declared as y33. onPreviewKeyEvent and onKeyEvent each copy the field into a local, check it for null, and invoke it with a new KeyEventWrapper. They then cast the result to Boolean and unbox it. Related classes are moving from y33, r23, Handler and UnaryFunction to kotlin.jvm.functions.Function1. Leaving this node on y33 would mean a plain Function1 cannot be assigned without an adapter. The fix is to import Function1 and retype both fields and both locals.

I keep the null checks and the Boolean cast exactly as they are, so behaviour does not change. If a handler returns a non-Boolean, that cast still throws. Whatever assigns these fields probably also needs to be retyped, and I still need to look at those callers. A test should set each handler to a lambda that returns true or false and check that the matching method returns that value.